The item and list binding classes (ItemAddRecordToolBinding, ItemTypeBinding, MedalItemBinding, BabyManageItemBinding and others) are padded with convenience inflate overloads and wordy view lookups that make them tedious to read and maintain. Each class should keep one explicit three-argument inflate and a compact bind, with no change in behavior.

Right now each binding offers inflate(inflater) and inflate(inflater, parent), and both just forward to inflate(inflater, parent, attachToParent) with false. The three-argument form inflates the layout without attaching, adds the root to the parent itself when attachToParent is true, then calls bind. In bind, every lookup first stores the resource id in the local id, then calls findViewById, and jumps out of the missingId block if the view is null. The id is probably used after that block to report which view is missing. I will drop the two forwarding overloads and put the id assignment inside the findViewById argument. That keeps id set to the current lookup before each null check, so a missing view is still reported correctly. Collapsing the attach branch to one line changes nothing.

Any caller that uses the one- or two-argument inflate will stop compiling. I need to search the project and rewrite those calls to pass a parent or null, plus false. Passing true with a null parent would still throw, as it does today. Tests should check three things: bind returns a binding with every view when all ids are present, a missing view is reported by its own id, and attachToParent true adds the root to the parent exactly once.